The model property-reference objects, such as the one for cdMapFormId on GoOutdoorsGameCheckSettings, extend a base type with the unclear name q_2. They should extend the standard Kotlin runtime's mutable property reference instead, so that they compile against the normal runtime and are clear to read.

Today GameCheckSettingsCdMapFormIdProperty extends q_2. It passes GoOutdoorsGameCheckSettings::class.java, the name "cdMapFormId" and the getter descriptor "getCdMapFormId()Ljava/lang/Integer;". Its get and set overrides take a non-null Any receiver. Other classes would have to follow the meaning of q_2, which is unclear. Moving to kotlin.jvm.internal.MutablePropertyReference1Impl means two changes here. Its constructor takes a KClass, so I pass ::class, not the Java class. Its get and set take an Any? receiver, so both overrides widen to Any?. Narrowing get's return to Int? is still a valid override. The name, the descriptor and the cast-based bodies stay the same. set still accepts a null value through the kotlin.Int? cast.

The same swap applies to the sibling objects in the models package: License, WMAEvent, CWDCounty and the rest. The remaining files probably need it too. With a null receiver, the cast now fails at runtime instead of at compile time. A test should round-trip a number and a null through set and get, and check that the reference reports the name cdMapFormId.